Today the SQL query function only prints a failed query's error to the server log. The caller gets an empty answer with no reason, or a stale result left from an earlier query. A query that names a different database keeps using the old open connection. Each query should answer its own rows or its own error message.

Right now `executeQuery` in `SqlAction` opens a connection only if `isConnected` is false. Any exception is caught and passed to `printStackTrace`, and `resultSet` keeps whatever the previous query left there. A failing query can therefore look like success, with old rows. Rebuilding the URL in `setDatabase` does not touch a connection that is already open, so a later call naming another database still hits the first one. I will make the catch clear `resultSet` and rethrow the exception wrapped in `IllegalStateException`, keeping its message, so the reason reaches the caller. The comment about skipping also drops its claim that the old result stays.

`SqlFunctions` needs two changes to match. It should close the assistant's connection before every call, so the new parameters take effect. It should turn the exception into a `ServerException` instead of returning null. A test should run queries against two databases in a row, then a failing query whose error message comes back, then a good query that still runs afterwards.